The article repository interface declares its methods with an unreadable type, e_2, imported from d. Nobody can tell from the signatures that loadTitle and loadStatusCode return RxJava Observables. The interface should use the plain RxJava Observable type so callers and implementers can read and work with it.

Today ArticleRepository imports d.e_2 and returns e_2<String> from loadTitle and e_2<Integer> from loadStatusCode. From the way ArticleRepositoryImpl chains it, this type behaves like an Observable, so I'm switching the declarations to rx.Observable. Adding a wrapper or alias type would only keep the obscure name alive. Because this is an interface, the change can't stop here. ArticleRepositoryImpl has to match, and its d.h.a_2.a() and d.a.b.a_2.a() calls become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The service interface it delegates to, the data sources and the remote API all have to return Observable too. Otherwise nothing compiles.

Behaviour shouldn't change. loadTitle still ignores its argument and returns loadToken. The vote flag still maps true to 2 and false to 1. A test should stub the service and check that loadStatusCode(article, true) calls loadCount with the article's id and 2, and that false passes 1. Any remaining references to d.e_2 elsewhere in the project probably still need to be checked.